The add-places screen has several bugs. When a saved trip's places finish loading before the map is ready, the app crashes or the markers never show up. Switching to the recent-places tab leaves that list stale until something else refreshes it. Reordering items can put a wrong date on an item placed between two neighbours that are far apart in time, because the midpoint comes out wrong. Opening the info for one map object can also overwrite the holder of a different, currently selected place. All four should behave correctly so that trip editing is reliable.

Today, the callback that loads saved places adds them to dragAdapter and then calls mapInflater.inflateAll(placeObjects) and reloadPlaces(null). It does not check whether the map exists. mapInflater is only created inside the map-ready callback, so if loading wins the race, mapInflater is null and we crash. I'll guard that call with a null check. The map-ready callback then has to cover the other order: after initMap(), if dragAdapter already holds items, it inflates placeObjects and reloads. Whichever side finishes second draws the markers. I'm keeping both entry points rather than forcing the load to wait for the map, because the list and the place info should still appear right away.

In the tab-switch code, recentAdapter's list is cleared and refilled from DBActionsController.selectAllPlacesFromRecent(), but the adapter is never told. The ListView can keep showing old rows or throw an inconsistency error, so I'll call notifyDataSetChanged() after the refill.

The midpoint date is computed with cal.add(Calendar.MILLISECOND, (int) (diff / 2)). That cast truncates to an int, which holds only about 24.8 days of milliseconds. Neighbours more than about 49.7 days apart overflow and yield a wrapped, possibly negative, offset. Setting the time to the current millis plus the long half-difference avoids the cast. This occurs in both the start-date and end-date branches, so both need the fix. A test should take neighbours many months apart and check that the new date falls exactly halfway. It should also cover a short gap, such as 10:00 to 12:00 giving 11:00, to make sure nothing regressed.

Last, in the onResult for an ItemHolder lookup on mapObject, the result is written into selectedPlace.wrapper as well as mapObject.wrapper. If the user has since selected a different place, that place gets the wrong holder. I'll write to selectedPlace only when it is the same object as mapObject. Otherwise only mapObject is updated. The marker-creation logic after it still checks mapInflater for null, which fits the new map-ready ordering.